When a story's content document is downloaded, the resulting content object carries no reader identity. Screens built from that content cannot tell whether a Piano subscriber is signed in, or who that subscriber is. Each downloaded content should carry the signed-in reader's Piano uid, or an empty value when no valid session exists. Downstream screens can then tailor what they show to that reader.

When the response parser sees data with a non-empty "type", it builds either an MDCamusContentMinute (for "MAM") or a plain MDCamusContent. It wraps that in a success response and attaches nothing about the current reader. The content already has a tag slot through setTag. Filling that slot at this single point where content is built means every consumer gets it without each screen having to query Piano itself. I add a small private helper that asks MDPianoManager for its instance, checks sessionValida(), and reads the PianoResponse from getData().getValue(). It returns the user's uid.

Every step of that lookup can be missing. The manager may not be initialised, the session may be invalid, the LiveData value may be null, and the user or uid may be null. So I guard each one and fall back to "" rather than null. Consumers can then compare strings without null checks. Boards and other branches stay as they are, because only content is tagged. A test should check two cases: with no Piano session, a downloaded content's tag is ""; with a valid session, the tag equals the user's uid. That covers both the MAM and regular content paths.